The helper on EditInfoActivity that every share, room-join, match, publish and payment path calls is named as if it checks whether the user is logged in. What it actually checks is whether a phone number is bound: with no bound phone it opens the bind screen and returns false. The name misleads anyone reading the share handlers in the dynamic feed adapter or any other caller. It should be renamed so the name says it is a phone-binding gate, with no change in behaviour at any call site.

In the dynamic feed adapter, five share click handlers follow the same steps. They reject unreviewed content with "无法分享未过审内容", then call EditInfoActivity.checkLoggedIn(activity) and return if it answers false, and only then build a ShareDialog. The same call guards room joining, room creation, game matching, recharge orders, H5 sharing, URL jumps and dynamic publishing elsewhere. The existing test states the real rule: when the session's mobile is empty, the gate opens EditInfoActivity as a bind screen and returns false. "Logged in" is the wrong concept, and a reader of these handlers would expect a login screen.

I'm choosing a plain rename to checkPhoneBound. Adding a separate login check, or keeping the old name as an alias, would leave two names for one rule and invite drift. The rename keeps each guard's polarity and position exactly as it is. The status checks still run first, and the early returns are untouched. In the callers that also run RealnameAuthActivity.checkRealNameAuth, the order stays phone first, then real-name.

Every caller has to move to the new name together with the definition in EditInfoActivity, or the build breaks. That covers the five handlers here, the presenters, GameBean, UrlJumpManager, H5JsBridge, ShareMenuClickListener, SendDynamicActivity, MineSettingActivity, GameRoomListActivity, SelectPayDialog and GameRoomMessageRenderer. Comments that name the method should be updated too. Some comments still talk about "not logged in" and probably deserve a later look. The test should keep pinning the behaviour: with an empty mobile the gate returns false and the next activity is the EditInfoActivity bind screen. After a phone is entered there, the flow continues.